When a context menu item is chosen in MainActivity and the base class does not handle it, the selection never reaches the fragments, so their context menu actions do nothing. The choice should go to the fragments so they can act on it.

Right now onMenuItemSelected first lets super.onMenuItemSelected have the item. It returns false for any feature id other than 6. For id 6 it calls openOptionsMenu on the manager held by the HostHolder cast of this.fragments.host. Feature id 6 is the context menu. Opening the options menu in response to a context item choice is the wrong action. It drops the chosen MenuItem entirely, so no fragment ever learns which context item was picked.

The fix is to pass the menuItem to the manager's dispatchContextItemSelected and return its result. That way the caller gets true only when a fragment actually consumes the item. The check order stays the same: the base class still goes first, and other ids still return false. I am also rewording the comment so it calls id 6 the context menu. A test should pick a context item that the base class ignores and check that a fragment receives that same item and that its return value propagates.